The OTP screen only shows an error line and a resend button, so a user has nowhere to type the code they receive. The screen should let them enter the OTP and submit it from the keyboard, so the code can be checked and a correct one can take them on into the app.

Today FragmentOtpBinding builds a vertical LinearLayout holding just a StaticTextView for errors and a Button for resend. Its constructor takes those three views, and inflate adds the text view and the button to the root. OTPFragment needs a field to hook an editor-action listener onto. Checking the code on keyboard "done" is what the updated test drives: it sets text on the input and fires IME_ACTION_DONE. So the binding needs an EditText exposed as a public final field, the way errorText and resendButton already are.

I'm adding an EditText named otpInput. It gets created from the inflater's context like the other views and added between the error line and the resend button, so the order reads error, field, button. The private constructor gains a parameter in that same position, and the class comment is updated to match. The test should check three things. A malformed code shows the server's message on the error line. A valid code leads to Home. Typing into otpInput and firing done is the path that triggers the check.